Order lists sometimes show another row's details. When a row's view is reused for a different order, store or chargeback line, it can keep the previous item's review label, right-hand action, pickup time and picker, typed quantity and reason, or nested goods list. Tapping a reused button can then act on the wrong order. Each row should show and act on only its own item. The tests also need a dependable way to reproduce this reuse, and to run app actions while the phone has no network.

The adapters bind only what the current item has, so state from a row's earlier item stays on its view. For example, a store with an empty commodity list returns early without clearing its nested list, and an order without a review never hides the review label. The fix belongs in each adapter: reset the review label, right button listener and clickability, time text and picker, and set a null adapter on the nested list when there is nothing to show. The chargeback line inputs probably need the same treatment.

To test this in this base class I want a `reuse` helper. It takes the view holder at one adapter position and calls `bindViewHolder` on it with another position, then returns `itemView`. Driving a real scroll under Robolectric is awkward and hard to aim at exact rows, while rebinding directly is what the RecyclerView does when it recycles a view. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so callers have to pick visible rows. Tests should check that a reused row drops the old review label, that its right button passes the tap on to the row's own action, that the chargeback inputs come up blank, and that an empty store's nested list has no children.

I am also adding an `offline` helper for tests of failed requests. Stopping the StubServer would affect other tests. Instead, I read OkGo's private `okHttpClient` field by reflection, swap in a copy whose interceptor throws `ConnectException`, and restore the original in a finally block so later tests stay online. Reflection errors become an AssertionError.